The binding for one page of the home call card (one order tab) no longer fits that page. It exposes a ConstraintLayout Group and views with generic names like imageView, linearLayout1 and textView1. Code that touches the airport pick-up / drop-off switch, the flight, start and end, the predicted destination, the use-car time, the charter duration or the passenger has no clear handle for any of them. The binding also holds only the tab's view model, not the tab being shown. I want a binding that names each row and view of the card, carries both the tab and its view model, and lets callers set and read them.

Today PlaceOrderItemTabLayoutBinding declares a Group, one ImageView, two LinearLayouts and three TextViews, all with positional names, plus a bindable mHomeTabViewModel. The constructor also takes an imageView1 that it never stores, which suggests the signature has drifted from what the layout holds. No setter for the view model is declared on the abstract type, so callers holding this type cannot hand it a view model without knowing the concrete class. The Impl behind it tracks per-field dirty bits, with the view model on bit 19 and a full rebind on bit 23, and it resolves iv_left_triangle to index 25 through sViewsWithIds. That is a lot of bookkeeping for a card whose rows now read from a fixed set of observables on HomeTabViewModel.

What the card needs is a field for each piece a caller or the Impl touches by name. That means flightTypeRow with tvPickUp and tvDropOff, then tvFlight, startRow with tvStart and tvEnd, predictDestRow with tvPredictDest and ivPredictDestClose, timeRow with tvTime, charterRow with tvCharter, and passengerRow with tvRider and ivClear. Naming them after the rows they render makes it clear which view shows what. The Group goes away. I expect the rows are now shown or hidden one by one instead of as a constraint group, but I should check the layout to be sure. The page also has to know which tab it shows, so I add a bindable mItem of type HomeTabViewModel.HomeTab beside mViewModel.

I could keep the generic field names and only add the new views, but the card would then mix two naming schemes and the old fields would point at views that may no longer exist. I follow what the drawer binding does: declare setItem and setViewModel as abstract, each taking a nullable argument, and give plain getters that return the protected fields. Callers can then work against the abstract type. The Impl sets FIELD_COUNT to 18, one local field id for each observable of the card in a fixed order. Any change rebinds the page, and the click listeners are wired once per view model instead of through eleven reused callback objects.

On edge cases, both the item and the view model can be null, because the setters and getters are marked Nullable. The Impl must survive a page that has its item set before its view model, and a page whose view model is replaced, which must re-register the observables and rewire the clicks for the new model. All seventeen view fields are NonNull and final, so the Impl must resolve every one of them from the layout and pass them to the constructor in the declared order. A mismatch there would quietly bind the wrong view.

Other code has to move with this. The Impl has to call the new constructor. Any caller that still reads group, textView1 or the old view-model field needs updating, and the layout's variables probably have to be renamed to item and viewModel so that the matching BR ids exist. I still need to look at the fragment or adapter that builds these pages.

A test should inflate the page and check that every named view is non-null and is the view its row shows. It should check that setItem and setViewModel round-trip through getItem and getViewModel, and that changing an observable on the view model updates the right text. It should also check that clicks reach the current view model after the view model is swapped.